The audio helper and the web fragment each keep a field named `firstTime`, and the audio helper also keeps a `cleanTag` flag. The names no longer say what the fields hold. In the audio helper, `firstTime` is the moment the last init was accepted, used to ignore repeat inits within 200 ms. In the fragment it is the moment of the last back press, used to detect a double press. `cleanTag` reads as "should clean" when it actually means teardown has already happened. I want these renamed to describe what they hold, with no change in behaviour, so the debounce and teardown logic reads correctly.

In `AudioHelper`, `firstTime` starts at 0 and is overwritten every time an `appAudioInit` passes the `interval > 200` check. So it records the last accepted init, not the first one. The comment beside it already has to explain this. `cleanTag` starts true. It is set to false where the observer is registered, when `mRunnable` is null. `clear()` does its teardown only when the flag is false and then sets it back to true, which stops a second call from repeating the work. The flag therefore means "already cleared", and its current name hides that, so I'm renaming it `cleared`. That way `if (!cleared)` reads as "if not already cleared". I'm renaming `firstTime` to `lastInitTime` and rewording its comment to match.

`WebFragment` has the same misleading `firstTime`. There it stores the time of the last back press and is compared against 2000 ms to decide whether to call `exitProcess(0)`, so I'm renaming it `lastBackPressTime`. While in that file I'll also rename `showShare`. It is true when the URL is the shuoming.html asset, and in that case it *hides* the share and title-right icons, which is the opposite of what the name suggests. `isInstructionsPage` describes the condition itself rather than a result it doesn't produce. Moving the debounce into a shared helper would be a bigger change. The two timers have different windows and purposes, so I'm keeping them as separate, renamed private fields.

The fields are private or local, so the renames should stay inside their classes. `isInit`, `watchTime` and the other public properties keep their names. I still need to check that no other files touch these names. Behaviour must stay exactly the same. A test should still show that a second `appAudioInit` within 200 ms is ignored and one after that is accepted. It should show that `clear()` tears down only once across `appAudioDestroy` followed by ON_DESTROY. And it should show that a double back press within 2000 ms on `HomeActivity` exits the app.